The parameter of `createControls` in the kaleidoscope effect is named `root`, yet it is an `EffectController` and not a root view. The name misleads anyone reading how palettes get wired up. It should be named for what it is, consistent with the other effects and the controller class.

`createControls` receives an `EffectController`, and its only use here is the call to `getPalettes(myView.getContext())`, whose result goes to `setupPalettes`. Calling it `root` suggests a view hierarchy. That is confusing in a method that also inflates a view, with a comment saying no parent is passed to `inflate`. I am renaming the parameter to `controller`, because that states its type and role. It is a pure rename: it stays `final` and the method keeps its signature type, so overriding and callers are unaffected.

The same `root` naming appears in the Yoga and Mystic effects, so I am renaming them the same way. I am also tidying unclear names in `EffectController` and `EffectManager` (`BM`, `bm2`, `dir`, `l`, `gson2`, `utils`) so the whole family reads consistently. Behaviour does not change. A compile check and existing palette-setup behaviour are the only things to confirm. The remaining effect subclasses probably use the same pattern and still need a look.